The same five-field bank account entry (holder name, account number with confirmation, routing number with confirmation) is copied into several tests: online repayment, profile screens and login onboarding. This test code should share one way of filling the withdrawal form. Then the field list and sample values live in one place, and a form change means editing one spot instead of every copy.

In OnlineRepaymentTest the bank account step builds a list of field ids paired with text, "John Doe", "987654321" twice and "111000025" twice, and feeds each pair to the test's own type helper. ProfileScreensTest's fillAccount and LoginFlowTest's onboarding flow hold near-identical copies. The only variation is that ProfileScreensTest passes its own number and confirmation, probably to test mismatches. I'll add a shared extension on Activity in the testsupport helpers. It defaults the number, and the confirmation defaults to the number. It sets each EditText through requireViewById.

Making it an Activity extension rather than reusing each test's local type keeps it working for ActivityOnboarding in the login test as well as the main activity. In this test I call activity.typeBankAccount() with the defaults and import it. The submit click, dialog wait and positive-button click stay unchanged. The existing repayment assertions should still pass, because the values typed are exactly the same.